Logging an event from a suspending caller currently goes through a generic helper rather than standard structured concurrency. The logging work should run inside a proper child scope of the caller, so that cancellation and failures propagate normally and the caller suspends until logging finishes.

Right now the suspending entry point in EventLoggerImpl builds a fresh LogEventCoroutine from the builder, event type, consumer and client info, then passes it with the caller's continuation to CoroutineUtils.execute. I would still need to read that helper to know exactly what it does with the job and the context. Either way, it is a custom path. It is probably not tied to the caller's Job the way a structured scope would be, so cancelling the caller, or an exception thrown during logging, may not behave the way coroutine users expect.

The fix is to hand the same LogEventCoroutine block to kotlinx's coroutineScope through CoroutineScopeKt, keeping the caller's continuation. That gives the block a CoroutineScope receiver that inherits the caller's context. It also makes the caller wait for any child work and rethrow failures. For this to work, LogEventCoroutine's invoke has to accept the CoroutineScope as its first argument, which I should check. Tests should pin down that cancelling the caller cancels logging, and that an exception inside logging reaches the caller.